Every call site that shows an interstitial before moving to the next screen goes through the ad SDK's unclear names: c_2.e(...).w(..., c_2.L) and a callback interface c_2.o with method b(). Nobody can tell what these calls do. Switch to the SDK's descriptive entry points so the flow reads plainly. The behaviour must stay the same.

In the channel click listener, the code first stores the tapped channel in PlayVideoActivity.selectedChannel. It then gets the ad helper via c_2.e(owner), calls w(owner, callback, c_2.L), and passes a ChannelPlayCallback that starts the PlayVideoActivity intent when b() fires. The names c_2, e, w, L, o and b say nothing about what happens: get the instance, show an interstitial, use the main-click counter setting, then continue. I am replacing them with AppManage.getInstance, showInterstitialAd, AppManage.app_mainClickCntSwAd, and the MyCallback interface with callbackCall(). I will keep the argument order and the point at which the static field is set exactly as they are.

This cannot be done in one file. ChannelPlayCallback, ActivityLaunchCallback and SuccessForwarder all implement the callback interface, so each one has to switch to AppManage.MyCallback and rename b() to callbackCall(). Their doc comments, and the comment in ChannelListListener, need the same update. StartClickListener and ChannelListListener make the same show-ad call. Any remaining reference to c_2 will break the build, so I'll search the rest of the project for it. For testing, I would check that tapping a channel still sets selectedChannel before the ad runs, and that PlayVideoActivity opens only after callbackCall() is called.